PagedViewModel no longer fits the shared view-model state API. It reads the state container through a property name that other view models no longer use, and it casts to a state-cell type that may not resolve. Both initialisation and reload() should read the shared state the same way the other view models do.

PagedViewModel reads its container through `this.state` in two places. One is in the constructor, after resolving PageArguments. The other is in reload(). Both take `.flow`, cast it to StateCell, and then run a compare-and-set loop that rebuilds the copy from the current value so a concurrent update is not lost. SubscriptionViewModel is moving from `stateContainer` to `stateHolder`, so the shared property is probably being unified under `stateHolder`. The old `state` access would then stop compiling here. StateCell also needs to be a real type; I add it as another alias of AtomicStateFlow, next to MutableStateRef and the other aliases.

I rename only the access and leave each retry loop exactly as it is. A forwarding `state` getter on the base class would keep two names for one thing. The StateCell cast must stay valid, because a failed cast would throw before the loop ever runs. A test should check two things: construction seeds `pageState` from PageArguments, and a reload() that races another writer still keeps both updates. Other users of `state` still need a look.